The notification getters in NPFirebaseLocalData read a preference into a throwaway local variable and then return it. The extra locals, one of them capitalised oddly as Message, add noise and trip static-analysis warnings. These getters should be tidied so each returns the stored value directly. Behaviour, keys and defaults stay exactly as they are.

Four small static methods, getNotifiCount, getNotifiMessage, getNotifiAlarmCode and getNotifiAlarmindex, each get the default SharedPreferences from the application context, read one value into a local (count or Message), and return that local. The locals serve no purpose. Message also breaks normal Java naming. Linters usually flag this pattern as an immediately returned variable. I'll return the getInt or getString call directly. Nothing else in these methods changes: the keys "notificount", "notifimessage", "npnotifialarmcode" and the stringified index, plus the defaults 0 and "0", all stay identical. So callers see the same results, including the "0" fallback for a missing message.

I'm not folding the repeated PreferenceManager lookup into a shared helper, because that would widen the change past a readability cleanup. The decrypt method below is left alone. The other files in this sweep probably get the same treatment and still need a look for consistency. An existing test, if there is one, should still pass: writing each key and reading it back, and reading an absent key to get the default.